The BLE tests read the connection state machine's current state in more than one way. One test class keeps its own private helper that reaches into the service's `stateMachine`, and another test class spells out `host.service().stateMachine.getState()` inline in each test. Every test that checks which `ConnectionState` the service is in should read it through the shared test host the same way. That keeps the assertions short and gives a single place to adjust if the service's internals change.

Right now `BleServiceTest` defines a private `state()` that returns `host.service().stateMachine.getState()`. `KeylessJobsTest` writes that same chain out in full inside several assertions, both `instanceof` checks and a local variable that is then cast to `LoadingTicketFailed`. So two test classes depend on the service's field layout, in two different styles. The `BleHost` test helper already wraps the service through `service()`, so it is the natural home for the state lookup too.

I'll give `BleHost` a public `state()` that returns `service().stateMachine.getState()`, typed as `ConnectionState`. That means `BleHost` needs an import of `app.ble.pak.state.ConnectionState`. I considered keeping per-class private helpers and copying one into `KeylessJobsTest`, but that still scatters the knowledge of `stateMachine`. Putting it on the host means later tests get it without extra code. One edge case: `service()` returns null when no service reference is held, so calling `state()` before `connect()` would throw a NullPointerException. That is the same as the current inline calls, and every existing use runs after `connect()` or after the link is up, so I'm keeping that behaviour rather than hiding a null.

After that I delete the private helper in `BleServiceTest` and switch every call site in both classes to `host.state()`. While touching `KeylessJobsTest` I'll drop its `kotlin.Pair` import. I expect it is unused, but that needs a check against the rest of the file first. No behaviour changes, so the existing assertions on `ReadyForScanResult`, `ConnectedToNode` and `LoadingTicketFailed` with `Timeout` or `Rejected` reasons should pass unchanged and serve as the check.